The train timeline list shows stale station icons when rows scroll and get reused. A row can keep blinking, or keep the previous station's icon, after it is rebound to a different stop. The list can also crash when a stop's times are missing or the next stop is absent. Each row should show only its own station's state, and missing data should not crash the screen.

In the adapter's bind logic, the only reset done before the per-case branches is hiding interStationIcon. The stationIcon's background and any running blink animation carry over from whatever the holder last showed. That is fine only when a later branch sets both. Where no case sets an icon, or where the previous binding started a blink, the recycled row shows the wrong state. The fix that fits the existing "reset first" comment is to clear the animation and set remainedDrawable as the default next to the existing hide. Patching every branch to reset would spread the same fix across many places. The time-formatting try block catches only ParseException, but null scheduled times throw NullPointerException. I'll catch that too and fall back to the raw station fields. The final nextStation.autoArrival check also dereferences a possibly null nextStation, so it needs a null guard.

Another class does the same kind of time conversion, TrainMovementList.convertToMinutes. It should tolerate null the same way and return the input unchanged. Tests should bind a blinking row, then rebind the holder to a plain "-" stop whose next entry is null. The test checks there is no animation, the background is the remaining drawable, and nothing throws. A second test should confirm that formatting keeps absent times null.